The view-visibility utility in com.microsoft.clarity.xm is a class named just `c`. Every caller writes `c.j(...)`, `c.i(...)` or `c.e(...)`, and nothing at the call site says these are visibility helpers. That makes the spot order history export screen, the expandable layout, the dialogs and other widgets hard to read and review. The class should have a name that says what it does, and every caller across the project should use that name. Nothing about how any view behaves should change.

Today the spot order history export activity hides or shows views through four kinds of call. It calls `com.microsoft.clarity.xm.c.c` on the export button while setting up. It calls `c.i` on that button when the export config is ready. In the view holders it calls `c.j` and `c.k`, which take a boolean, for the top divider and the Email Me button. The class doc says what each letter does: b, c, d, e and i relate to visibility, h sets text and shows the view only when the text is non-empty, and a converts dp to pixels. Still, nothing at the call site tells a reader that these are visibility helpers. The single-letter class name is the main obstacle, so renaming the class to ViewVisibilityHelper fixes most of the readability at one stroke.

I am keeping the method names (a, b, c, d, e, h, i, j, k) as they are for now. Renaming them too would touch every call body and every semantic at once. A class rename is mechanical and easy to check: each call keeps the same method and the same arguments, only the receiver changes. I also keep the private constructor, so the class still cannot be instantiated.

The rename has to reach every user. This activity uses fully qualified calls, so I replace the qualifier. Files that import `com.microsoft.clarity.xm.c` need the import changed and their bare `c.` calls updated. These include SimpleExpandableLayout, both animator listeners, RadioButtonView, DraggableBorderLayout, SearchBottomListBarDialog and SpotExportFilterDialog. Other uses that are not obvious still need a search. The check is that the project compiles with no remaining reference to `xm.c`. Since behaviour is unchanged, any existing UI tests for visibility toggling should pass as they are, and no new test is needed beyond that compile check.